Setting the grouping on the date/time variable-size interval group membership control more than once adds another interval editor to the parent controls each time. This leaves several children with the same ID. Repeated calls should keep a single editor that reflects the latest grouping.

Right now the setter builds a fresh IntervalEditUserControl on every call. It configures it with setSizeGrouping, a 263-pixel width and a 30-pixel height, assigns it to this.intervalEditor, and appends it to parentControls. The old editor is never taken out, so a second call leaves two children sharing one ID. The existing comment already admits this. I could remove the previous editor before adding a new one. Reusing the existing instance is simpler, though: it avoids churn in the control tree and keeps any references to the editor valid.

So I'll check whether intervalEditor is null. If it is, I create the editor; if not, I reuse it. Either way I reconfigure it and assign the field before getRangeText runs, because getRangeText reads the grouping and selected index through that field. I only add the editor to parentControls on the first call. A test should call the setter twice and check that parentControls holds exactly one editor, carrying the second grouping.